The resource helper offers two names for the same look-ups: getString and getString2, getStringArray and getStringArray2, getColor and getColor2. Its own comment admits they do the same thing and that the code calls both. getDrawable and getDimension exist only under their "2" names. Readers keep wondering whether the "2" versions differ, and new code picks one at random. Please keep a single plain name per look-up, with no "2" variants left, and move every caller across the app to it. Behaviour has to stay exactly the same: the same strings, colours, drawables and dimensions.

Right now ResUtils resolves everything through getResources() on the application context that AppInitializer sets. The "2" methods are pure duplicates. getString2(int) returns getResources().getString(resId). getStringArray2 and getColor2 mirror their plain twins one for one. getDimension2 and getDrawable2 have no plain twin at all. Callers mix the two freely. In HomeActivity, loadDeviceList and getHomeTitle use getString2. showUserTitle uses getDrawable2. showMessageTitle, showDlockTitle and showHomeTitle use getColor2. Nothing depends on the "2" name itself, so the duplication is naming noise rather than a behavioural split.

I want one name per look-up, and the plain name is the obvious choice. I could keep the "2" methods as deprecated forwarders, but that leaves the ambiguity the task asks to end. Keeping the "2" names and dropping the plain ones would break with the rest of the class, and with Resources, whose methods these mirror. So I delete getString2, getStringArray2 and getColor2. I rename getDimension2 to getDimension and getDrawable2 to getDrawable, keeping the deprecation suppression on getDrawable because it still calls the deprecated Resources.getDrawable(int). The doc comment also loses its sentence about the "2" names.

The one edge case I need to check is overloads. The class clearly has a getString(int, Object...) that formats. I need to confirm a plain single-argument getString(int) exists too. If it doesn't, a call like getString(R.string.tab_home_title_default) would resolve to the varargs overload and pass through formatting with empty arguments. That could change output, or throw, for strings that contain a percent sign. If it's missing, I add the plain one rather than let callers land on the format path. getColor(int) is plainly there and returns the same value getColor2 did. Beyond HomeActivity, every caller has to move in the same pass: CustomDialog, MessageContentActivity, DlockUserSetPeriodTimeActivity, DoorlockFragment and probably others. Any caller I miss will fail to compile, which is the safety net here, so I'll build every module to be sure.

A test should pin down that each remaining ResUtils method returns exactly what the matching Resources call returns for a known id. For getString it should use a string resource containing a literal percent sign, so the plain getString(int) is proven not to go through formatting. A full build with no remaining "2" references confirms the rename is complete. On the HomeActivity side, the toolbar backgrounds and the default home title should look the same as before.